The image AI screen tests are unreliable. Opening a screen from the home cartoonify card sometimes stops on a rating prompt instead of reaching the image AI screen, so every cartoonify test that goes through the card breaks. The age test looks up the fifth age option's row, which may not be laid out yet. In the missing or unreadable photo test, the follow-up taps come so quickly that the screen apparently ignores them. Only the test that is about the home card should go through the card, and it should get past the rating prompt the way a declining user would.

Today `open(menu)` treats `MENU.CARTOONIFY` as special: for that menu it clicks `home.binding.cartoonifyCard`, and for every other menu it calls `HomeItems.startModule` on the nav controller. It then idles and casts the current fragment to `ImageAIFragment`. The card tap goes through a gate that asks for a rating every few taps. When that prompt comes up, the current screen is not the image AI fragment and the cast fails. So any cartoonify test can hit the prompt, depending on how many taps came before it.

The fix I want is to decouple the menu from the entry path. `open` gets a `byCard` flag that defaults to false. With the default, every menu, cartoonify included, goes straight through `startModule`. Only `cartoonifyFromHomeReachesAResultComputedFromThePhoto`, which exists to exercise the home card, passes `byCard = true`. For that path, if after idling the current fragment is still not `ImageAIFragment`, I take the latest dialog from `ShadowDialog`, click `R.id.adh_rate_cancel` as a declining user would, and idle again. I prefer this to resetting the gate's tap counter, because the counter lives in code the test shouldn't reach into. Declining the prompt also covers the real user flow. The check is conditional, so runs without the prompt still pass.

The age test calls `findViewHolderForAdapterPosition(4)` right after reading the five options. The RecyclerView probably only lays out the visible rows, so position 4 can come back null. Scrolling to position 4 and idling briefly before the lookup makes the row exist before it is clicked.

In the not-found test, the start button, the add-photo button and the second start tap follow each other within the same instant. The home AI test now waits 1500 ms before each press of its main button, so these buttons most likely drop clicks that come too close together. I idle 1500 ms before each of those taps. The assertions on the not-found dialog and the toast text should stay the same. Generation results now reach the screen through a main-thread post, which the existing `waitFor` and `idle` calls should already drain, but that still needs a look.